The back-confirmation dialog in CardPaymentInstoreActivity builds its MaterialDialog through single-letter builder calls such as C, g, x, s, v, q, o and A. No one can tell what each call sets, so the dialog is hard to read, review or change. It should use the library's descriptive builder API and behave exactly as it does today.

Today showBackConfirmDialog sets a title, content text and positive text from string resources. It adds a positive callback that calls finish(), a positive colour of R.color.text, a negative text, and a negative colour of R.color.text_dark, then shows the dialog. All of this goes through opaque single-letter methods on MaterialDialog.Builder. Most of the same letters appear in the other dialogs in the codebase. There B sets the title, g and e the content, w the positive text, s the positive callback, v the positive colour, p the negative text, o the negative colour, and A the show. So I can map each call to title, content, positiveText, onPositive, positiveColorRes, negativeText, negativeColorRes and show.

I keep the call order and arguments the same. Only the names change, so the dialog should look and behave as before. This file already uses the readable MaterialDialog.SingleButtonCallback type with onClick, so only the builder calls need renaming. A check should confirm that tapping positive still finishes the activity, and that the negative button shows its text in text_dark without finishing.